The Dagger factory for TrialEligibilityService, like its sibling module factories, imports Provider, Factory and a null-check helper from packages that do not match the dependency-injection library, including an unclear `e_2` helper under a Glide package. These factories should build against the real Dagger and javax.inject types and keep failing early when a provides method returns null.

Right now `NetModule_ProvideTrialEligibilityServiceFactory` imports `inject.Provider`, `factory.Factory` and `com.bumptech.glide.e_2`. It passes the service from `instance.provideTrialEligibilityService(serviceManager)` to `e_2.l` before returning it. These package names probably do not resolve to the Dagger runtime, and it is unclear what `e_2.l` does. An image-loading package is also the wrong place to depend on for injection checks. I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory`, and replace the call with `Preconditions.checkNotNullFromProvides`, which is Dagger's own null check for provides results.

The same mismatch shows up across the other module factories, which use `internal.Factory`, `provider.Provider` or `providers.Factory`. They all need the same treatment so the whole graph compiles together. A test should pin down two things: the factory returns exactly the object the module builds, and a null from the module throws instead of reaching callers.